When a download fails partway, for example on a network error, an error response, or an exception while copying, the temp file's output stream and the connection's input stream stay open. The runnable should close both on every path so that repeated failed downloads do not leak file handles.

In `DownloadRunnable.run()`, `fos` and `is` are locals declared inside the try block. The finally block only disconnects `conn`, so it cannot reach either stream. Going by the comment I'm adding, the success path probably closes them already. But any exception thrown after `new FileOutputStream(tempFile)` jumps to the catch, which prints and posts `notifyException`, and the stream is never released. The same happens when the response code is not `HTTP_OK`: `fos` is opened before the status check, so it is left open there too.

I'm hoisting both variables to the top of `run()`, initialised to null, and closing them null-safely in the finally before the disconnect. I considered try-with-resources, but `fos` is created after the temp file is prepared and `is` only exists inside the `HTTP_OK` branch, so that would mean restructuring the body. Calling close twice after the good path has already closed them is harmless, and an `IOException` on close is swallowed so it cannot hide the real error. The thing to check in testing is that a failing or non-200 response leaves no open descriptor on the temp file.